The recommend-video detail fragment no longer fits the reworked listener classes it relies on. It still imports its error listener from the old base package. It also lacks the state the new comment-writing and media-selection listeners read and write. Teardown of the comment-writing dialog needs to close the dialog properly. The goal is a fragment that builds cleanly against the listener2 listeners and behaves as before when posting comments with images.

Right now the fragment imports VideoDetailsRecommendErrorListener from app.base.core.ui.video.listener, while every other listener it uses comes from app.video.listener2. The error listener belongs with them, so I point the import at listener2. CommentsWriteListener's onCoverClicked now sets fragment.isSelectingMediaForPost to false before opening the gallery, so the fragment needs that mutable Boolean. I add it next to selectedMedia, defaulting to false. That listener's comment still talks about isUploadAllowed, which is stale wording worth correcting. Beside isFirstLoad I add an isInitialLoad flag starting at true. It is probably read by one of the reworked listeners, and I still need to check which code clears it so it does not simply duplicate isFirstLoad.

In teardown, commentWriteDialog currently has release() called on it before the reference is nulled. The listener side now treats the dialog as something opened and cleared with setContent(""). So I call dismiss() there instead, and I keep the null-out so a stale dialog is never reused. I still need to check whether release() freed anything dismiss() does not, because that could leak the editor. A test should confirm three things: tapping the cover leaves the selection flag false and keeps an earlier pick preselected; tearing down the page closes an open comment dialog and clears the reference; and reopening the dialog starts with empty input.